Callers of getAllVillageForm() still cast each element to VillageBean before calling getVillage_ID(). The casts are redundant and clutter every village-ID lookup. Drop them, along with any import that then goes unused, and keep the behaviour exactly as it is.

In the DownSyncHandler constructor, when getAllVillageForm() is non-empty, the code takes element 0, casts it to VillageBean, and reads getVillage_ID(). The same cast pattern appears in several presenters. Dropping the cast only compiles if getAllVillageForm() returns a list typed to VillageBean. I need to confirm that on the database handler. If it does, the cast is pure noise. Once it goes, the VillageBean import in this file has no other use here, so it goes as well. That gets checked by compiling.

I'm not changing semantics, so the size() > 0 guard stays. The presenters that call get(0) without a guard can still throw on an empty village table, and this cleanup doesn't address that. Similar redundant casts elsewhere, such as on activityRef.get() in MojMapFormPresenter, get the same treatment. No new test is needed. Existing sync tests should still show villageId holding the first village's ID, and staying unset when no village is stored.